Feature item thumbnails load from a URL whose width and height come from the image view's current pixel size. When the item is bound before layout, that size is 0, so the image is requested at 0×0 and comes out wrong or broken. Thumbnails should be requested at the view's real laid-out size.

Right now FeatureItemView formats the picture URL with Phrase right away, putting imageView.width and imageView.height into the {width} and {height} placeholders, and hands the result to setImageURI. The existing comment already warns that these values are 0 before layout. The bind usually runs before the view is measured, so the server gets a request sized 0×0. I can't hard-code or guess dimensions, because the pattern needs the real pixel size. So if the view already has a non-zero width and height, I build and set the URL at once. If not, I defer that until the view has been laid out.

I'm choosing an OnLayoutChangeListener over post or a global layout listener because it fires on the view itself with its new bounds. It checks that both dimensions are positive and removes itself before applying the picture, so it runs once. A layout pass that still reports zero leaves the listener in place. One open question is whether rebinding a recycled view can leave an old listener pending and later apply a stale URL. That still needs a look. The click listener stays as it is. A test should check two things: a bind at zero size sets no image until a layout with positive size, and a bind on an already-sized view sets the URL straight away with those dimensions.